Several sentence-group behaviours are wrong. Looking up a word's sentence links depends on letter case, so "Cat" finds nothing while "cat" does. A sentence group built from a catalogue row should take its display name from that row and report how many entries it really holds. Entries added to a group get an index based on the whole buffer, not their position in the group. Pasted sentence text that ends with a stray Chinese line should drop it, not pair it. A cloze test on a sentence entry should hint only the one blanked word, not the whole sentence.

In RDBGroupBuffer, each parsed line with at least two tab-separated fields, read while a group is current, becomes an RDBWord whose first argument is _mBuffer.size(). That is the size of the shared buffer, not the number of entries already in the current group, so a group's words start at whatever offset came before. I want each word indexed by its position in the group, so group.GetCount() is the right value at the moment of Add. The other way would be to subtract a saved start offset, but the group already knows its own count, so I use that. Code that reads these indices, such as sentence lookup and cloze selection, probably assumes group-local positions and still needs a look.

For the sentence-group row "s01\t問候 (Greetings)\t37", the test expects Name() to be the second field and GetCount() to be 6. So the count probably has to come from the entries actually loaded for s01 in db02, not from the trailing number. Word-link lookup should normalise case, so GetWordLinkId("Cat") returns the same array as "cat". In ToSentenceGroup, an English line followed by two Chinese lines should give one pair and drop the extra Chinese line. It should not start a broken entry.

For the cloze test, RDBTestTitle built over "I like Apples." should give a GetTitleHelp() that is exactly one of "i", "like" or "apples". That means the hint is the blanked token, lowercased and stripped of punctuation, not the full sentence. The tests should pin down all of this: case-equal link arrays, the row's name and real count, the dropped dangling line, and the single-word hint. A randomly chosen blank is fine, since the test checks membership rather than one fixed word. Other callers of RDBGroup's constructor and of GetTitleHelp probably need checking for these changed meanings.